The call sites in the event mapping need to match `DatesUtil.parseDate` after its string parameter is renamed from `stringDate` to `date`. Until they do, the build breaks at the named arguments used for the start and end date-times.

`NetworkEvent.toDomain` builds `startDateTime` and `endDateTime` by passing `startTime` and `endTime` into `DatesUtil.parseDate` as named arguments. It uses `stringDate = it` along with the format `"yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"`. Since the helper's parameter is now called `date`, `stringDate` no longer resolves and this file will not compile. Renaming the argument at both call sites is the smallest fix, and it keeps the named style already used here. I could switch to positional arguments instead, but that would tie the calls to parameter order, and named arguments make it clear which string is the date and which is the format.

Parsing itself stays the same. The format string, the null handling through `?.let`, and the `isAllDayEntry ?: true` default are all untouched. Other callers of `parseDate` that use `stringDate` probably exist in the project and still need a look. A test should map a `NetworkEvent` with both timestamps and with null timestamps, and check the resulting date-times.